The ChecklistBinding constructor takes its root view and child views as positional parameters named a0 through a3. Nothing says which view goes where, so callers and readers can easily pass rowContainer, errorText and label in the wrong order. The parameters should carry meaningful names.

Right now ChecklistBinding(View a0, Object a1, Object a2, Object a3) assigns a0 to rootView. It casts a1 to LinearLayout for rowContainer and aliases checklistContainer to it. It casts a2 and a3 to TextView for errorText and label. Only the field assignments tell you what each slot means. A swapped argument would probably surface only as a ClassCastException or a wrong view at runtime.

I'll name each parameter after the field it fills: rootView, rowContainer, errorText, label. That way the call site at ChecklistFieldView.kt:71 reads clearly. Java lets a parameter shadow a field, and the body uses this., so the same names work here. Order, types, casts, variant = 2000 and the checklistContainer alias all stay as they are, so callers don't change. Sibling bindings such as RatingBinding, EntityViewBinding, QrCodeBinding and BritedexBinding get the same treatment for consistency. A test should build the binding and check that each field holds the argument passed in its position, including that checklistContainer is the same object as rowContainer.